In the TV program list, a program with no package name or no due date keeps showing text from whatever item that row displayed before. Both fields should show nothing when the data is empty, so rows never show another program's package or expiry date.

`ProgramHolder.setData` only writes to `tv_broadband_type` when `getVcPackageName()` is non-empty, and to `et_broadband` when `getDtDueDate()` is non-empty. The comment above it says an empty value leaves the view untouched. In a list where holders and their views are probably reused, that means an empty field keeps the previous item's text. It is a display bug, not a deliberate default.

I'm adding an else branch to each check that sets the view's text to an empty string. I'm not hiding the views or skipping the row, because layout and visibility should stay as they are. The due date still gets the 截止: prefix only when it exists, so an empty date shows nothing and not a bare prefix. The comment needs rewording to match. A test should bind an item with both fields set, then an item with both empty, to the same holder, and check that both views end up empty. It should also check that populated values still render as before.